The Robolectric launch harness, which is driven by step strings, can only work with classic Android views. When a screen is built with Jetpack Compose, a "text:" step fails with "no view with text", and the per-step report leaves out the Compose screen's texts. There is also no step to turn the system's notification switch for the app off or on. The report also does not say which notification channels the app has created. We need scripted runs to click Compose content by its visible text, including a way to pick a text that follows another one. The report should list Compose texts, along with toggle states where there is one. We also need a step for the system notification switch and a report of notification channels. Settings-style screens built in Compose cannot be exercised without these.

Today the "text" step searches every root from roots(activity) with findText, takes the match through clickable(), and calls performClick. If nothing matches, it fails with "no view with text". Compose draws its content inside a single AndroidComposeView, so no TextView holds the words and findText never finds them. The report has the same blind spot. Its walk only collects texts from views, so a Compose screen comes out nearly empty. Notifications are listed, but channels are not, and nothing lets a script change the app's notification switch.

Robolectric can reach Compose content through its semantics tree. The root view implements ViewRootForTest, and its semanticsOwner gives the unmerged root SemanticsNode. I'll walk the view tree, skip views that are not VISIBLE (as the other finders already do), and flatten each Compose root's semantics depth-first. That gives an order that roughly matches reading order. A node's text is its SemanticsProperties.Text entries joined together. To click, I find the node with the target text and climb through its parents until one has SemanticsActions.OnClick, then invoke that action. This matters because on a settings row the text node usually sits under a clickable Row or a toggleable parent. I could have pulled in the Compose UI test rule instead, but the harness drives the activity controller by hand. Reading semantics directly fits that setup and needs no test rule.

Ordinary views keep priority. If findText hits, the old path runs unchanged, and only otherwise does the step fall back to Compose. Some screens show the same label more than once, such as a section heading and a row. For those, "text:a>t" means the first t after the first node showing a. If a is absent, indexOfFirst returns -1, and clamping with maxOf(after, 0) turns that into a search from the start. If no matching text exists, the step fails with the old "no view with text" message. If a text exists but no ancestor is clickable, the step fails saying it is not clickable.

Timing is a real edge case. The app fills these screens from network and database work on real threads, so idling the main looper once is not enough. Before searching, I poll for up to 10 seconds: sleep 100 ms, call idle(), and check again for a node with the target text. After the deadline, the search runs anyway and fails with a clear message.

For the report, I add each Compose node's text after the view texts. When the node's parent carries a ToggleableState, the text is suffixed with that state in brackets, so a switch row shows whether it is on. Notification channels come from NotificationManager.notificationChannels as sorted ids. They are printed only when they differ from the last report, which I track in a field alongside notificationsSeen. The "notifications:on|off" step calls setNotificationsEnabled on the Robolectric shadow of the NotificationManager. The class comment documents both the new step and the extended text syntax. I also need the imports for ViewRootForTest, the semantics classes and getOrNull.

To check this, I'll run a script against a Compose settings screen. A "text:" step should toggle a row whose label is nested under a clickable parent. The bracketed state in the next report should flip. A "heading>label" step should pick the second occurrence of a repeated label. A missing label should still produce the "no view with text" error. Channel ids should print once after the app creates them, and not again while they stay the same.